The test code is untidy. In the bookmark test, one statement casts to ViewPager with its full package name written inline instead of importing the class. A sibling test file also carries an AlertDialog import it never uses. The aim is tidy, consistent test sources with no change in behaviour.

In tabBookmarkOpensItsTab, BookmarkTest casts the view found by R.id.pager_oktoih using the full name android.support.v4.view.ViewPager and then calls setCurrentItem(1). Every other class in the file comes in through an import. The inline name makes the line long and hard to read. I will add an import for android.support.v4.view.ViewPager next to the other android imports and use the short name in the cast. This does not change what the code does. Before relying on the short name, I should check that nothing else in the file is already called ViewPager.

In the other test file, ViewPager is already imported, and the android.app.AlertDialog import is probably unused. I should confirm it is unused before I drop it. No new test is needed. What matters is that both test classes still compile and that the bookmark test still selects tab index 1 before it adds the "Таб" bookmark.